In SubSectionWiseNewsListFragment, the back-stack clear calls popBackStack with a bare literal 1 as its flag. A comment is needed just to say what that number means. The call should say its intent plainly through the framework's named constant, so it reads like the other framework calls and is harder to get wrong later. Behaviour must stay the same.

Right now, when a subsection item opens a new fragment, the code starts a FragmentTransaction and calls addToBackStack(null). It then calls fm.popBackStack(null, 1) and adds the fragment to home_screen_content_frame_layout before committing. The literal 1 is POP_BACK_STACK_INCLUSIVE. With a null name, that pops every back-stack entry. The pop is queued ahead of this transaction's commit, so the new fragment ends up alone on the stack. I want to pass FragmentManager.POP_BACK_STACK_INCLUSIVE by name instead of the number. The comment can then drop the line that explains what flag 1 is and keep the point about ordering. This matches the same cleanup elsewhere, such as Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE and SlidingMenu.TOUCHMODE_NONE.

The constant's value is 1, so runtime behaviour does not change. I should still check which FragmentManager class this file imports (platform or support) so the constant resolves against the right type. It probably needs no new import, since FragmentManager is already used here. A test should confirm that after opening a fragment the back stack holds exactly one entry, the new one.